Hash-combining helpers for navigation argument classes are split across two places, app.callback.HashUtils and hashing.IntHashCombiner. Maintainers want a single shared helper for combining hashes in hashCode methods, so that these classes do not depend on the unrelated callback package.

This directions class builds its hashCode with HashUtils.combine from app.callback. It starts with Boolean.hashCode(fromDordaRelFlow) * 961, where 961 is 31 × 31 and covers the two constant slots, then folds in 31 and false and adds address.hashCode(). Other navigation classes use the same helper, and some also call IntHashCombiner.combine. So one kind of arithmetic is reached through two packages, and one of them has nothing to do with hashing.

I am moving every caller to one class in the hashing package and dropping both old imports. Here that is a plain swap from HashUtils.combine to the new combine with the same arguments, so the result should stay the same. The callers of IntHashCombiner need the new name for that method, and I still need to check that HashUtils has no other users before deleting it. A test should pin this class's hashCode to the value the old computation gives for a fixed address and for each value of the flag.